The verification-state step footer, and several list adapters, refer to their strings, drawables, colors and layouts by bare integer literals. Those numbers are build-generated resource IDs, so any added or renamed resource can silently shift them. The footer could then show the wrong step label, icon, background or color, or log the wrong error text, with no compile error to warn anyone. Every resource use here should go through the generated R references. Nothing visible should change; the aim is that a missing or renamed resource fails the build instead of misrendering at runtime.

Right now VerificationState does two things. setupStepLabels switches on hostName. For "signature_information" it fills tvStep1, tvStep2 and tvStep3 from three consecutive string IDs. For "personal_information" it hides constraintLayout1 and fills tvStep2 and tvStep3 from two other strings. updateStepHighlight switches on the "DigitalProfileFooter_Step0" through "_Step3" strings and gives each of the three steps a background, an icon and a text color. Both catch blocks log through AppLogger with a message string. Every one of these resources is passed as a raw integer such as 2131231053 or 2131100306.

Those integers are what aapt assigns when it builds R. They are only stable while the resource set stays the same. As soon as someone adds a drawable or string that sorts before these, the numbers move, and the code points at whatever now holds that slot. Nothing in the compiler or lint ties the literal to a name, so the failure shows up as a wrong label or color on screen. The ID may also land on a different resource type and throw inside the try, where it would only be logged.

The fix is to swap each literal for its R.string, R.drawable or R.color field. One alternative is to wrap the numbers in named constants, but that only hides the same fragility. Another is to look resources up by name through getIdentifier at runtime, which gives up compile-time checking and costs a lookup on every bind. Direct R references avoid both problems and read better.

The real risk is mapping each number to the right name. The three backgrounds 2131231052, 053 and 054 become bg_verification_state_1, _2 and _3. The icons 2131231376, 377 and 378 become ic_verification_state_1, _2 and _3, and the colors 2131100305, 306 and 307 become color_verification_state_1, _2 and _3. From the switch, state_2 is probably "not reached", state_3 "current" and state_1 "done": Step1 marks only the first step with _3, and Step3 marks the first two with _1. I have to keep exactly that pattern. The label strings 2131823075 through 079 map in order to verification_state_setup_step_labels_text and text_2 through text_5. The personal branch uses the first two, and the signature branch uses 3 to 5. The two error strings 2131821283 and 2131821282 map to the setupStepLabels and updateStepHighlight exception messages.

The same numbers recur in other files, and they have to resolve the same way there. In TrafficAdapter, FineAdapter and PriceAdapter, 2131558790 becomes R.layout.item_price_row, 2131231187 and 188 become bg_fine_1 and _2, and 2131100362 and 2131100849 become color_fine_1 and _2. CardListAdapter gets its own layout, drawables, colors and comparison string. Each of these names must actually be declared in the resource files with those exact names, or the build fails. That failure is the intended safety net, but I still need to confirm the declarations. I also need to check that each class can see the app's R class and add an import if its package differs.

For tests, the behaviour should be identical, so I would pin it down per case. Driving updateStepHighlight through each of the four step strings should leave the same background, image resource and text color on each step as before. A similar check on setupStepLabels for each hostName should cover the label text and the gone state of constraintLayout1. A clean compile is itself part of the check, since it proves every referenced resource name exists.